The repository class that opens the "SmartSearchDb" database reaches Room, the event bus and the URL-opening callback through helper types with unclear or misleading names: a cursor helper called ViewAnimator, a query runner called w_2, a builder from IoUtils, and an EventDispatcher. That makes the code hard to read, hard to check against library documentation, and tied to wrappers that other classes in the history package are dropping. The repository should use the standard Room, EventBus and result-callback APIs directly, with the same queries, threading and events as before.

Today the SearchRepository constructor gets a DatabaseBuilder from IoUtils.databaseBuilder, adds SearchDB.MIGRATION and casts the result to SearchDB. The single-bookmark lookup acquires a SqliteQuery with the argument count first and the SQL second. It casts the DAO's database to DatabaseImpl to assert it is off the main thread, runs the query through w_2.A, and reads column indexes through ViewAnimator.getColumnIndexOrThrow. Deleting an item posts a UrlDeletedEvent through EventDispatcher.getInstance(). openSavedPage takes an OpenUrlRunnable and writes the bookmark into its url field before running it on the UI thread. None of these names says what the type does. A cursor utility called ViewAnimator, and a query function called w_2.A, are especially confusing.

These helpers are only indirections over Room, the sqlite support library and greenrobot EventBus. So the clearest fix is to name those libraries directly: Room.databaseBuilder returning RoomDatabase.Builder<SearchDB>, RoomSQLiteQuery, RoomDatabase, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and EventBus.getDefault(). I could keep the helpers and only rename them, but that would leave a private layer that adds nothing. The sibling classes in app.history, BookmarkCleanupTask and HistoryTrimTask among them, are moving to the same Room types. Keeping one wrapper alive here would split the package between two vocabularies.

The translation needs care in a few places. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call, so I have to swap the order rather than just rename. DBUtil.query takes two more arguments. I pass false for maybeCopy and null for the cancellation signal, so the cursor is returned as it comes, with no copy and no cancellation. I keep the assertNotMainThread call before the query. The LIKE query string, the column names including the odd "pictureURl" spelling, the LIMIT 1, and the null return when the cursor has no first row all stay as they are.

For the callback, OpenUrlRunnable becomes ResultRunnable and the field being set becomes result instead of url. The branch logic in openSavedPage does not change. Allowed URLs still go to a BackgroundTask on a new thread, and everything else is set on the runnable and posted with runOnUiThread. BackgroundTask is built with this runnable, so its constructor and the code that reads the value back probably need the same change. I need to check that, and check every caller that builds the runnable. The event post moves to EventBus.getDefault(). Any subscriber that registered with the old dispatcher has to register on the default EventBus, or it will stop receiving UrlDeletedEvent. That also needs checking across the project.

Edge cases are mostly about keeping behaviour the same. The lookup must still bind exactly one argument at index 1. The count of bound arguments passed to acquire must match, which matters more now that the order is reversed. The constructor must still start the background trim after build(). The cast of builder.build() to SearchDB stays, although the typed builder probably makes it redundant.

A test should open the repository on a test context and insert a SaveBookmark. It should then check that the lookup returns it by webArchiveUrl, and returns null for an unknown path when called off the main thread. A second test should check that deleting an item delivers a UrlDeletedEvent with the cache URI to a subscriber registered on EventBus.getDefault(). For openSavedPage, a test should check that a disallowed URL ends up in the runnable's result field and that the runnable runs on the UI thread.